The view-all screen's search only works through a generic text watcher that reaches into the search box's internals and into the screen's view model, which is fragile. The chat view model itself offers no way to load the message, filter its options by typed text, or react to a button pick. The screen should drive all three through its view model, with search staying case-insensitive regardless of device locale.

Today MultiTextWatcher's fallback branch treats its target as a SearchView. It copies the search box's text and visibility bookkeeping and, when the text differs from the previous call, casts the listener to ZDViewAllActivity and pulls the ChatViewModel out of it. It reads the current message, lowercases the query with Locale.ROOT, stores it and launches FetchMessageLambda in the view model's scope. That ties a shared watcher to one activity and to SearchView internals. The fix is to give ChatViewModel its own entry points: loadMessage, search and onButtonSelection. Each runs its lambda on Dispatchers.IO in viewModelScope. The watcher's fallback then does nothing, and the search box forwards text through its own query listener.

In search, if messageListData has no message yet, I return before touching searchText, so an early keystroke is dropped. The Locale.ROOT lowercasing stays. searchText is set with value, so callers must be on the main thread. The old skip for repeated identical text goes away; SearchView's listener probably covers that, but I need to check. ZDViewAllActivity has to wire the listener and call these. FetchMessageLambda needs a form that takes the search flag, and ButtonSelectionLambda has to exist. Tests should check that a search before load is a no-op, that the query is lowercased independent of locale (a Turkish dotted I), and that a button selection reaches its lambda.